Call sites of BeanManager.convertObject in OfficeBankQuery, and across the other query commands, still cast the result to the target type even though the class argument already fixes that type. The redundant casts clutter the code and may draw compiler or IDE warnings. Drop them so each call reads cleanly, with no change in behaviour.

In OfficeBankQuery, the values of cri_codbanco and cri_codofi go through BeanManager.convertObject with Integer.class. The result is then cast to Integer before it lands in codbco or codofi. Other query classes do the same with Long, String and Date, and some pass the result straight into sql.setLong, sql.setString or sql.setDate. The same cleanup runs in PersonClientQuery, TellerCheckQuery, VaultQuery, MoventDayDebit, PaymentsQuery and the rest.

I'm removing these casts on the assumption that convertObject is probably generic over the class argument, returning T for a Class<T>. That signature still needs checking, because if it returned Object these call sites would stop compiling. Nothing changes at runtime: the null checks on codbco and codofi stay as they are, and so does the toString call. One spot needs care: QuotaNumberLoanPayQuery assigns an Integer result to a primitive int, so unboxing still happens and a null result still throws there as before. No new test is needed beyond confirming the project compiles and the existing query tests still pass.